The view model has a property named `isPlaying` that really reports whether the video is fullscreen. Anyone reading the sizing logic or the maximise-button handling gets a false picture of the behaviour, and the comments repeat the mistake. Rename it so code and comments say what they mean.

In `RichVideoViewModel`, `isPlaying` simply returns `state.isFullscreen`. It is used to pick `fullscreenIcon`. `RichVideoView` also branches on it in two places. When laying out the video, it chooses between the current measured size and the `savedSize` remembered before going fullscreen. In `onTapMaximiseButton`, it decides between `delegate?.onCloseRequested()` and `launchFullscreen()`. The comments say "when not playing" and "while playing", but the condition is fullscreen state, not playback. That is misleading, especially in a video view, where "playing" has an obvious other meaning.

The logic is correct. I'm renaming to `isFullscreen` and fixing both comments, with no change in behaviour. I could delete the property and read `state.isFullscreen` directly. A computed property on the view model fits the other getters better, though. I need to update every caller. The two in this view and the icon getter are known, and I should search for any other users of `isPlaying`. Existing tests of the sizing and button branches should pass unchanged once they are renamed.